The PitchSegment fields have misleading names. What is called `speed` is the gain applied across the middle of the segment, and `volume` is the gain at its edges. `sampleRate` and `outputRate` hold the fade-in and fade-out lengths in frames. Anyone reading the track editor's level handling or envelope drawing has to work this out from context, and the names invite mistakes such as treating `sampleRate` as an audio rate. The fields should be named for what they hold. Behaviour, the constructor's argument order and the saved segment data must all stay the same.

In this editor, the level setter writes the first handle to `speed` and the other handle to `volume`. The envelope drawing takes its fade length from `sampleRate` and caps it at half of `getPlayEnd()`. It places the edge control point from `volume` and the plateau from `speed`. Copying a level from a source segment reads `speed`. The waveform view follows the same pattern: it divides `sampleRate` and `outputRate` by frames per column to get fade columns, ramps from `volume` to `speed` and back, and scales the middle by `speed`. Nothing here relates to pitch, playback speed or sample rate. The names are simply wrong for what the code does with them.

I could add comments instead of renaming, but the waveform code already carries a comment explaining that a local called "zoom level" is really frames per column. That shows comments are not enough. So I rename the fields to `gain`, `edgeGain`, `fadeInFrames` and `fadeOutFrames`. In the waveform view I also rename that local to `framesPerColumn` and the local `speed` to `gain`. The constructor keeps its order: the middle value comes before the edge value. This means existing call sites that pass positional arguments keep their meaning.

The rename must not change any values. Every use in this file maps one-to-one: `speed` becomes `gain` and `volume` becomes `edgeGain`, including the drawing of the right-hand control point and the carried-over `controlLeft`. The fragment that serializes segments writes `gain` and then `edgeGain`, which is the same order as before (`speed`, then `volume`). So previously stored data probably loads unchanged, though the reading side still needs a look. `isSameAs` still compares only the middle value, and `copy` passes the same two gains, so the copied segment keeps the constructor's default fade lengths. The compiler will flag any remaining references to the old field names elsewhere, and each one needs the same mapping.

A test should check that the first level handle sets `gain` and the second sets `edgeGain`. It should check that a copied segment keeps both gains, and that `isSameAs` ignores `edgeGain` and the fade lengths. It should also check that serialization emits start, end, `gain`, `edgeGain` in that order. A drawing check could confirm that the fade still comes from `fadeInFrames` and is still capped at half of `getPlayEnd()`.